The device settings screen breaks when the downloaded capability list describes a setting whose flag this version of the app does not recognise. It also misbehaves when a compatibility rule, such as turning on stabilisation, rules out every resolution option. Today an unknown flag makes building the settings list throw, and so does resetting the device. When no resolution is left compatible, the word "null" is written into the camera's config. The app should skip settings it does not understand, keep the current value when nothing compatible remains, and still reset every known setting to its default.

In DeviceSettingsViewModel the settings list is built by turning each setting's flag into a key with ConfigKeys.valueOf. That call throws on any name that is not a ConfigKeys entry. The reset path uses the same lookup for every setting that has a flag and a default. A capability file downloaded after this version shipped can reasonably contain flags we have never heard of, so one new entry takes down both the screen and reset. For the incompatibility case, the code picks the first option that is not incompatible and calls apply on its optionID. The safe call stops before apply, so when every option is blocked, apply runs on null. The value becomes the text "null", and saveConfigValue writes it to the config.

I'll look the key up with ConfigKeys.entries.firstOrNull matching on name. Wrapping valueOf in a try/catch would also work, but using exceptions as a filter is heavier than a plain lookup. The firstOrNull version fits naturally into the mapNotNull chain. Reset should use the same lookup, so unknown flags are skipped there too and known ones are still written before the single save. For the blocked case, making the apply a safe call is enough: the current value stays and nothing is saved. I'll update both comments so they describe the new behaviour.

The test should point the cached capabilities file at a modified copy of the fly capabilities. In that copy, stabilisation blocks resolutions 0, 1 and 2, and a "night" setting is added with flag NIGHT, which is not a ConfigKeys entry. With EIS set to "1", the resolution should stay at "2" both in the view model and in config.txt. Reset must then still set EIS and RESOLUTION back to "0". Afterwards the test cleans up the cached file, and the existing test should also delete its temp volumes.